Muting a chat that has no message yet, such as a newly created group, is sent to the server, but nothing changes locally because that chat has no local record. The app then shows the chat as unmuted. The local record should show the mute flag too.

Today muteConversation calls UpdateChatIsMuteNotifyApi.updateMute. If that returns Result2.Success, it calls conversationDao().updateMute(chatId, mute) and publishes ChatIdsNotifyEvent. The problem is that the local update only changes an existing row. A chat with no message in it, like a group just made from a profile's "create group", probably has no conversation row yet. In that case the update touches nothing and the mute flag is lost locally. I could insert a stub entity by hand, but that would leave the title, members and other fields empty. Instead, when getConversation returns null after the server call succeeds, I fetch the chat with ConversationApiManager.refreshGroupList(setOf(chatId)). That stores the whole record, including the mute flag the server now holds.

I still run the local updateMute afterwards. It doesn't hurt, and it covers the case where the refresh returns an older value. One thing to check: refreshGroupList is named for groups, so I need to confirm how it handles a single-chat id. The doc comment should describe this new path. A test should mute a chat that has no local row and then assert that a row exists with mute set to 1 and that the notify event fires.